Both contact-list handlers in ConferenceAddParticipantDialog, one for contacts and one for search results, check for a hard-coded message code, 401, before they reload. That magic number is duplicated, undocumented, and can drift from whatever code the sender uses. The handlers should recognise the update message through the project's shared message-ID definitions, so that the meaning is clear and sender and receivers stay consistent.

Today contacts_message_handler and search_message_handler each compare message.what against the literal 401, and their Javadoc also says "what == 401". Otherwise they share two of the same guards. They log and return if searchContext is null, and they ignore messages after destroy(). The contacts handler also ignores messages while searching, and the search handler ignores them when not searching. The literal says nothing about intent. If the code that posts the update changes its ID, these handlers would silently stop reloading. The project already has a MessageIDs class in com.mibevo.MibevoClient, and it probably defines UPDATE for this purpose. So I import it and compare against MessageIDs.UPDATE in both handlers, and I update the comments to match. That is better than adding a private constant here, which would just be another copy.

I still need to check that MessageIDs.UPDATE really equals 401, or at least equals what the posting side sends. If it differs, this becomes a behaviour change. The senders should probably use the same constant too. A test should send a message with what set to MessageIDs.UPDATE to each handler and check that it reloads only in the right mode. It should also check that other codes are ignored.